The click listener that handles favourite-route actions stores its target view in a public field called view2, and the constructor takes the same value as a parameter named view. The "2" suffix carries no meaning and makes the Javadoc and casts harder to read. The same odd name is used by the sibling click listeners, along with redundant triple parentheses around casts. The field should have a plain, meaningful name, consistent across the listeners, with the documentation and casts reading cleanly. Click behaviour must not change.

Right now FavoritesClickListener keeps the ViewGroup it acts on in a public final field named view2. The constructor parameter is called view. onClick then switches on action. Actions 0 and 1 cast view2 to SelectorVistas: they close the menu drawer, and action 1 also resets the settings' today and shows vistaNucleosAM. Every other value casts to VistaNucleosAM, selects the LEON direction and navigates to vistaHorarios. The Javadoc links to #view2, and several casts are wrapped in an extra set of parentheses that does nothing.

The need is readability. The fix is to rename the field to view so it matches the constructor parameter, which this.view = view already handles without ambiguity. I'll update the @link and @see references and the comment on onClick, and drop the redundant outer parentheses around each cast. I'm choosing a straight rename over something more descriptive like target, which DetailsClickListener uses, because ViewGroupClickListener and LinksClickListener have the same view2 field and I'm renaming those to view at the same time. That keeps the three listeners uniform.

The field is public, so every external reader of view2 breaks at compile time. Those callers probably need a search across the project and must be updated together. Behaviour must stay identical: same casts, same action dispatch, and still a ClassCastException for a mismatched view type. A test should build the listener with each action and a view of the right type, then check that the drawer closes, today is reset for action 1, and the right route and navigation happen for the default case. It should also check that the field exposes the view passed to the constructor.